The network callbacks in the dynamic-list screen name their response parameter `response2`. That name is awkward and doesn't match how the other callbacks in the app name theirs. Reading or changing these handlers is harder than it should be. I want the parameters in these callbacks to have plain, conventional names, in line with the rest of the codebase. No behaviour should change: loading, toasts and return-code handling must work exactly as they do now.

In `MyDynamicActivity`, three `onresponse` overrides take their response as `response2`. They are the list callback `DynamicListCallBack` and the two callbacks typed on `AppData`. Each body then refers to `response2` for `body()`, and two of them also for the null check. The trailing "2" has no meaning: there is no other response variable in these methods for it to set apart. Elsewhere, such as `BabyLiveHomeActivity`, the parameters are being normalised to `call`, `response` and `throwable` at the same time. So the aim is a rename to `response`, not any logic rework.

I keep each rename inside its own method. Every use of the parameter has to follow: the `response == null || response.body() == null` guards, and the assignments to `androidData` and `appData`. A missed reference would simply fail to compile, so the compiler catches any slip. I still need to check that no local or field called `response` already exists inside these callback classes, because one would clash with or shadow the new name. The `hideLoading()` call before the guard in the list callback stays where it is. The share callback's null-body toast path also stays unchanged. No test is needed beyond a successful build and a quick check that the list, share and operation callbacks still report as before.